Across the app, code that uses the andframe library refers to its classes by short, meaningless package-qualified names such as com.andframe.a_2, com.andframe.a.e, com.andframe.f.a, com.andframe.b.a.a, com.andframe.a.a.b and com.andframe.k.c.a. Nobody reading the home screen, the hire detail screens or the diary list can tell what these types are. The code should refer to andframe types by their readable public names, with imports, so it can be read and maintained. Behaviour must stay exactly the same: the same banners, tab pages, list items and date text.

The home fragment reaches into andframe through fully qualified, opaque names. The banner holder's UpdateUI calls com.andframe.a_2.a on the item view to load the banner image. HomeTabPagerAdapter extends com.andframe.a.e. Its fragment factory wraps a Bundle in com.andframe.f.a to put each category under "EXTRA_DATA". The tab list adapter returns a com.andframe.b.a.a<Article> built from an anonymous com.andframe.a.a.b. Item times are formatted with com.andframe.k.c.a.a. The code works, but none of these names say what the types are, which makes it hard to check that the adapter and item-viewer contracts are respected.

I plan to import the readable andframe types and use them in place of the qualified references: AndFrame for the entry point, AfFragmentPagerAdapter for the pager base, AfBundle for the bundle wrapper, ItemViewer and AfItemViewer for the item view contract and its base class, and AfDateFormat for date formatting. I would not add local wrappers or aliases. That adds a layer and leaves the opaque names in place underneath. A direct type swap keeps every call site identical, because the short method names stay as they are: b(position), a("EXTRA_DATA", ...), a(), a(position), a_ and the format call a("%s  %s", ...). Those method names stay unclear even after the swap, so renaming them is a separate job and I will not touch them here. The property that matters is that each readable name resolves to the same class the qualified reference pointed at. If one of them maps to a different type, the overrides would no longer compile, for example a(int position) or a(Article, int). I will check each one against the library.

The same pattern shows up elsewhere. HireSupervisionDetailActivity, HireDetailActivity and DiaryItemHolder use b_2, a_2, com.andframe.f.i and the same date formatter. Those get the matching treatment: AfListAdapter, AfIntent, AndFrame and AfDateFormat. DiaryItemHolder also reads the item view through the field e_3, which becomes mItemView. Other files probably need the same sweep, and I will search the project for any remaining com.andframe single-letter references.

There is no logic to test directly. The checks are that the project compiles, and that each @Override still binds to the library's method. After that I would do a quick run of the home screen: banners load their images, each tab gets its own category through EXTRA_DATA, and article rows show the time and source separated by two spaces.